Most navigation targets in the app's fragment navigator currently lead to a blank screen. Opening news, team, departments, chat rooms, online materials, the rental service, analysis, login, profile editing, account, goods categories, pre-payment, personal appointments, club cards, QR code and notebook progress all show an empty fragment instead of the real screen. The per-design and per-login-flow branching already exists, but every branch ends in the same empty placeholder. Each navigation call should open its proper screen, and where an argument is passed, such as the profile event or the category id, that argument should reach the screen.

Right now the navigator is a shell. Apart from a few targets, every method builds a bare `androidx.fragment.app.Fragment` and hands it to `changeFragment`, or to a raw `replace` on `R.id.content_frame`. The routing logic around those calls looks right. Most methods call `app.components().clearComponents()` first. `navigateToLogin` picks between the OAuth, `SmsLogin2Fragment` and `SmsLoginFragment` transactions, using `Settings.DESIGN` and `Settings.LOGIN_FLOW`, each with its own back-stack name and tag. `navigateToAccount` and `navigateToPrePayment` branch on `TypeDesign.SURGUT`. Every one of those branches still creates the same empty fragment. So the user gets a blank content frame, and the tags and back-stack entries label screens that never appear.

The cause is not the control flow. The concrete fragment types were never wired in. The tags in `navigateToLogin` already name the intended classes ("OAuthLoginFragment", "SmsLogin2Fragment", "SmsLoginFragment"), and the SURGUT branches clearly mean a second variant of each screen. The fix is to import the real fragments from the feature modules and build them in place, leaving every surrounding transaction as it is. That covers analysis, chat room, goods categories, news, notebook progress, online materials, the online rental service, pre-payment, account, club cards, input data, login, OAuth, QR code, club selection, departments, personal appointment and team. I keep the existing `setTransition`, `addToBackStack` and `commitAllowingStateLoss` calls exactly as they are, so back navigation and state-loss behaviour do not change.

Two methods take arguments that the blank fragment simply dropped. `navigateToChangeProfile(event)` should pass `event` into the profile input screen. `navigateToGoodsCategories(id)` should pass `id` into the categories screen. Both fragments are probably Kotlin classes with a companion `newInstance` factory, so from Java I call `UserInputDataFragment.Companion.newInstance(event)` and `CategoriesFragment.Companion.newInstance(id, "")`. A plain constructor would lose the arguments bundle. The second parameter of the categories factory has no value at this call site, so I pass an empty string. I still need to check whether that parameter is a title or a parent id, and whether the screen treats empty and null differently.

`openChatRooms` and `navigateToChat` both map to `ChatRoomFragment`. They differ only in that `navigateToChat` clears components and goes through `changeFragment`, while `openChatRooms` does a direct replace. I keep that difference rather than merging the two, because callers may depend on `openChatRooms` not clearing components. I should also check that each imported fragment has a public no-arg constructor. The ones I instantiate directly are probably recreated by the fragment manager after process death, which needs that constructor anyway.

Nothing else should have to change. The imports resolve to existing module packages, and the `navigate(int id)` dispatcher further down calls these same methods. `MoreFragment`, `MoreFragment2` and `ContactsFragment` are already imported, and the methods that use them already work. I should confirm that none of the newly referenced fragments depend on a Dagger component that `clearComponents()` tears down just before the fragment is created. That is probably fine, since the components are presumably rebuilt on attach.

A test should check that each navigator method places the expected fragment class in `R.id.content_frame`. It should cover both values of the SURGUT condition for account and pre-payment, and all three login branches, checking the tags too. For profile editing and goods categories, the test should read the fragment's arguments and confirm that `event` and `id` arrive unchanged.